The server address is written out in full in every network call across the app. That includes login, profile loading, avatar images, message counts, log upload, nickname saving and the application-status checks on the "mine" screen. Pointing the app at a different server, such as a test machine or a new host, means hunting down and editing dozens of string literals, and it is easy to miss one. Any single copy left stale breaks only that feature. The server location should be defined once and used everywhere, with every request still reaching exactly the same paths as today.

Fragment_mine builds each request URL from a literal that repeats scheme, host and port, followed by a path. The same prefix appears in the avatar loads in three places, in refreshUi for the merchant and shop message counts, and in the finfo.htm profile fetch, which is used twice. It also appears in the memUser.htm membership request, the log upload POST to /appimg/log/, savename.htm, user.htm, queryfinfo.htm, and the two queryminfo.htm posts that differ only in their apptype value. BaseApplication repeats the prefix for login.htm, finfo.htm and memUser.htm. Nothing about the paths is wrong. The problem is that the host lives in many copies, so a change of server has to touch every one of them.

My plan is a single shared constant, Constants.SERVER, in the utils package. It holds the scheme, host and port with no trailing slash. Each call site becomes Constants.SERVER concatenated with its existing path, which already starts with a slash. I prefer this to a helper that takes a path and returns a URL, because the call sites already do plain string concatenation and some append query parameters inline, like rluid. A helper would add nothing at those sites, and a bare prefix keeps the edit small and easy to review. A value read from resources or build config is also possible, but a Java constant is enough for now and can be swapped later without touching the call sites again.

The main edge case is the slash at the join. If the constant ended with "/", every URL would gain a double slash. Some servers treat that differently, so the constant must end at the port. I am keeping each path exactly as it is, including the trailing "?" on queryminfo.htm. The parameters for that request are sent through sendJsonPostData1, so that character is odd, but it is existing behaviour and out of scope here. refreshUi builds its base as SERVER plus "/mallApp/" and then appends "webmain/readMerMsg.htm" or the shop variant, so the trailing slash in that local base has to stay.

I also want to leave the surrounding logic alone. For example, Utils.isEmpty returns true when the string has content, which is why the avatar is loaded from the server when isEmpty(path) is true. That reads backwards, but it is correct as written, and I will not flip any of those conditions while passing through. Each file that uses the constant needs the import of com.android.ymyj.utils.Constants. Class loading is the only other new dependency.

Beyond this fragment and BaseApplication, other activities and services probably contain the same literal. The new order-confirmation activity already imports Constants. I should search the whole project for the old host string and convert every remaining copy in the same pass, because otherwise the single point of configuration is only partly true. It is also worth checking for URLs built with a different port or without the port, since those would not match the constant and would need deciding case by case.

A test should pin down that every rewritten URL is character-for-character identical to its old literal. That means the constant's exact value plus each path yields the same strings as before, with no missing or doubled slash. A quick check is a unit test that asserts SERVER does not end with "/" and that a few composed URLs, such as the finfo.htm one with an rluid, equal the expected full strings. Manually, login, avatar display, message counts, log upload and the status checks should still work against the same server.